The dispatcher tests build their per-test configuration by copying every file in the real installation's config directory, located through the SPECTRUM_HOME environment variable, and rewriting the ProtocolManager section of each one. This only works on machines with SPECTRUM_HOME set, and it picks up whatever happens to sit in that directory. Config generation should instead go through the shared test configuration helper that other tests use. Then DispatcherTest runs without environment setup and always touches exactly the four modules it checks: TCPConnect, HTTPSConnect, TCPBatch and SFTPBatch.

Right now writeConfig makes a temp folder named after the tag. It lists every file under $SPECTRUM_HOME/config and reads each one as UTF-8. It derives the module name by stripping "Config.xml" from the file name, regex-replaces the ProtocolManager element with one holding a UserName of "<module>-<tag>", writes the result into the temp folder, and returns the path to SpectrumConfig.xml there. That ties the test to an environment variable. If the variable or directory is missing, listFiles returns null and the test fails before it asserts anything. It also means the set of modules touched depends on the installation rather than on the test.

A shared TestConfig.write helper probably already copies the base configuration into a folder and applies regex edits given as (file, pattern, replacement) triples. I'll build a flat array of those triples for the four modules the test cares about. The pattern stays the same: it matches either a self-closing or a full ProtocolManager element across lines. I'll return whatever path the helper returns, which should still be the top-level SpectrumConfig.xml. I still need to check that. Passing the triples is better than keeping a private copy loop, because it keeps config sourcing in one place and drops the java.nio imports here.

One edge case: modules outside the list no longer get a rewritten UserName. assertUserNames should only check these four, so I need to confirm it does. The tests should still show that each module's ProtocolManager reports "<module>-<tag>" after the dispatcher loads the generated config, and that separate tags produce separate values.